Callback parameters of the profile sheet, and of the other sheets, dialogs and pickers, are typed with the unclear placeholder `o69` as their return type. These callbacks return nothing, and they should say so with Kotlin's `Unit`. That makes the signatures readable and consistent with what callers pass.

Today `ProfileSheet` takes `onDismiss` as `wx2<o69>` and `onOpenProfile` as `yx2<? super String, o69>`. The body checks both for null with `go3.O` and then starts a restart group. The type argument `o69` is unclear. These lambdas are used as no-result callbacks, so the honest return type is `kotlin.Unit`. I am changing only the type arguments and adding the `kotlin.Unit` import. The parameter order, the null checks and the composer calls stay as they are. I am not renaming `wx2` or `yx2` themselves, because that would be a much wider change.

The same substitution has to happen everywhere these callbacks flow. That includes ReportDialog, RoleBadgesKt, CountryPickerUi, SheetsKt and SocialDialogs. It also includes holder classes like ProfileOpener, whose casts must change to `yx2<String, Unit>`, or the assignment from `ProfileSheet`'s parameter won't line up. Any remaining uses of `o69` elsewhere probably still need a look. A compile of the whole module is the main check, and a test should confirm that the sheet still invokes `onOpenProfile` with the profile string.